Logging an exercise from the picker cannot clear a recorded value such as weight per side. The map of picker values passed down to the workout manager does not allow null entries. Callers should be able to pass a null value for a record type to explicitly blank it out.

Right now recordExercise and updateRepsAndWeight take a Map<ExerciseRecordType, Any>, so values cannot be null. Yet updateRepsAndWeight already checks containsKey for WEIGHT_PER_SIDE and assigns the value via `as? Double`. The comment there says a non-Double value sets the weight to null. So "key present, value null" is already meant to clear the weight. The type just stops callers from writing that directly; they would need a sentinel instead. I'll widen the value type to Any? along the whole path: the view model's recordLogExercisePickerValues, the use case's recordLogExercisePickerValues, and the manager's two methods. That beats adding a sentinel object, because the safe cast already turns a null into null.

The containsKey check still separates "absent, leave unchanged" from "present but null, clear". I need to check that the other record types in updateRepsAndWeight handle a null the same way and don't assume non-null. A test should pin down three cases for WEIGHT_PER_SIDE: a null value clears the weight, an absent key leaves it unchanged, and a Double value is stored.